The view binder for the base discuss fragment casts each result of `finder.castView` to its concrete view type, even though `castView` already returns the field's type. These casts are redundant, add noise, and differ from the cleanup being applied to the other view binders. The binder should assign those results directly, with no explicit casts and no change in behaviour.

Right now `bind` looks up three required views: the multi-type episode detail view, the sticky header `TextView` and the sticky header `LinearLayout`. It passes each to `finder.castView` and then casts the result again with `(MultiTypeEpisodeDetailView)`, `(TextView)` or `(LinearLayout)`. `castView` is probably generic, with the type inferred from the assignment target, so the outer cast does nothing. Leaving that cast in place also means the field type is written twice and could drift from the declaration. The other binders in this cleanup drop the same casts, and some of them also drop a useless `(View)` cast on `findRequiredView`. This file has no such cast, so I only change the three `castView` assignments.

The one risk is a target field declared with a type that the compiler cannot infer. I still need to confirm that `castView` really is generic in the ButterKnife version in use, and that the project compiles cleanly afterwards. At runtime nothing should change: the same ids, the same messages, and the same checked cast inside `castView`. A test only needs to check that binding still fills all three fields.